The settings screen's data binding class doesn't line up with the data binding runtime it runs against. It registers its included progress layout through an unclear short-named method, and it reaches into the child's containing-binding field directly. It overrides an oddly named hook instead of the field-change callback. It also looks up the title id through a third-party SDK's R class instead of the app's own. I want it to use the standard binding API and the app's resources, matching the other binding classes, so it compiles and behaves correctly.

Right now the static block registers the include at view index 4 with sIncludes.a(0, indexes, layouts, names). The argument order doesn't match the standard IncludedLayouts.setIncludes, which takes the names array second. The constructor links the progress child by assigning progress.mContainingBinding = this. The field-change override is named W0, so the framework's onFieldChange dispatch probably never reaches it, and observed fields wouldn't set their dirty bits. The title id is taken from com.appsflyer.R, which is fragile. It should be com.garvovel.lasting.R.id.title, so the id mapping to slot 6 resolves against the app's own resources.

I'm fixing this with the public API rather than keeping the field write. setContainedBinding(progress) does the linking inside ViewDataBinding, where the field is managed. It keeps the existing null check, since the include can be absent. For setIncludes I have to reorder the arguments so the names come second and the slot and layout arrays stay paired. The same fix is needed in ForgotPassword, MagicLink, SessionResults, Explore and ActivityFeed. MagicLink also needs its LiveData cast corrected, and the other binding classes that change with them still need a look. A test should inflate the settings layout and check three things: the progress child's binding is linked to this binding, title maps to slot 6, and a change to an observed field triggers a rebind.